The component tests that need a signed-in user each repeat the same sign-in setup. They start the stub account server, point the account client at it, clear any old login, add an account with an encrypted password, and log in. They then pass the resulting uid to the component's stub service by hand, and at teardown clear the login and release the client. The netdisk component test is one of these.

I want these tests to sign a user in with one short call. Each test should stop wiring the uid into its service stubs or cleaning up the account client itself, so the tests are shorter and less prone to drift.

In setUp, the netdisk test starts a UcServer and the content server, then sets the content base URL. It then points UCManager at the stub through setBaseUrl and clears any previous login. It adds an "alice" account whose password is encrypted through the UCManager proxy, and logs in with "secret". It keeps the returned uid only to call mNetdisk.setCurrentUid(uid). In tearDown it sends the component's logout event, unbinds the base-URL argument, resets AppFactory, clears the login, releases the UCManager instance, and stops the three servers. The same sequence is copied into the cloud album, emotion mall and flower/backpack tests, so any change to how sign-in works means editing every copy.

I am replacing the UcServer field with a SignIn stub that owns this lifecycle. SignIn.start() brings it up, signIn("alice") signs the user in, and stop() tears it down. Because stop() is declared to throw, tearDown gains "throws Exception". The netdisk test no longer needs to tell NetdiskServer who the current uid is, so the uid variable and the setCurrentUid call go away. The intent is that the stub services learn the caller from the request's sign-in, as the FlowerRun comment now says for the backpack service. One alternative is a shared helper that still calls setCurrentUid. I prefer not to, because it keeps each service stub holding a separate idea of the user, and that can drift from the real signed-in account when tests switch users, as FlowerRun does with asUser.

This test itself no longer imports UCManager. NetdiskServer, like the other stubs, probably has to read the uid from the incoming request's auth instead of a setter, and that still needs checking in each stub. The other component tests change the same way. Where a test needs the uid, as in cloud album and emotion mall, it uses the value signIn returns. FlowerRun uses add and as to switch between users.

The ordering matters. NetdiskServer is started after sign-in and stopped before the users stub, and the component's logout event still runs first in tearDown. The test should confirm that the netdisk pages still load alice's data with no explicit uid wiring. It should also confirm that tearDown leaves no login behind for the next test.